The map navigation methods are named by number: MapOne, MapTwo, MapThree and MapFour. That forces anyone reading a call site to go to the doc comment to find which app each number opens (Baidu, Amap, Tencent or Google). Both the presenter and the map launcher should use names that say which map app they open, with no change in what they do.

Today MapAppChecker has openMapOne through openMapFour. Each builds an app-specific URI (baidumap, amapuri, qqmap, google.navigation) and opens it with the matching package name. The class comment is the only place that maps numbers to apps. MapNavigationPresenter wraps each of these in navigateByMapOne through navigateByMapFour. Every wrapper passes a 0.0, 0.0 start with a null name, parses the destination with Double.parseDouble, and passes false for walk. Nothing is wrong with the behaviour. The cost is readability: LocationActivity's switch goes from a number to a method that is also named by a number, so nothing tells you case 3 is Tencent.

I rename the four static methods in MapAppChecker to openBaiduMap, openAmap, openTencentMap and openGoogleMap. I rename the presenter methods to match, update the four calls in LocationActivity's switch, and drop the "(one)/(two)" hints from the class comment. I keep the four separate methods instead of collapsing them into one method with an app parameter. Each URI format is different, and that would be a larger change than renaming. The integer cases in the switch stay as they are. Whatever supplies those values is out of scope, though it probably deserves its own look. The method bodies, arguments and the parse-exception behaviour stay the same. Other callers of the old names probably exist elsewhere and need a search. A test should check that each renamed presenter method still launches the matching package.